On the parking ticket plate screen, the plate state goes stale when the user's list of enabled plates changes while the screen is reused. After all plates are removed, a previously selected plate lingers and the state and vehicle type controls can stay locked. When plates come back, the pager can point at the wrong index. Page-change handling also seems to fire more than once per swipe. Searching should save the typed plate exactly when the user has no plates. The screen should reflect the current plate list every time it is refreshed.

The method that fills the plate UI runs on every refresh. In the no-plates branch it sets isUserHavePlate to false and resets the hint, text and "NY" state. It never clears mUserPlate, though, and never makes stateButton and vehicleTypeButton clickable again, so a plate that was deleted survives into the next refresh. When mUserPlate is null, the code picks the main plate, or the first plate if none is flagged, but the index fields keep their old values, so newCurrentPlateIndex can be stale. Each refresh also calls addOnPageChangeListener again, which stacks up listeners. In onClick for searchButton, the save-or-search choice depends on adapter == null || adapter.getCount() == 0. The adapter can still hold old plates, so that check can disagree with the state the screen now shows.

I'll clear mUserPlate and re-enable both buttons in the empty branch. I'll reset currentPlateIndex and newCurrentPlateIndex to 0 before the main-plate loop. I'll call clearOnPageChangeListeners before adding the listener, which is simpler than keeping a reference around. I'll switch the search check to !isUserHavePlate so it follows the state the refresh just set. I still need to check whether any other code registers a page listener on viewPager, because clearing would drop it. Tests should cover three things: going from plates to none and back, a single page callback per swipe, and search saving only when the user has no plates.